Buying a ringback tone when the line's ringback subscription has expired does not work properly. The app offers to renew the subscription first, but the renewal apparently never completes as a normal purchase would. An unpaid line should see the same billing error as for any purchase, with nothing bought. A paid line should have its subscription renewed and then get the tone it chose, ending with an active subscription. This path needs to work because users with a lapsed ringback subscription otherwise cannot buy tones. It also needs an end-to-end test so it stays working.

When a renewal is confirmed, `SubscriptionPurchaseTask` calls `purchaseAction.renewPurchase` with the renewal subscription ID, "subscription", the converted amount and currency, and the credentials. It passes `null` for the final argument. The comment there says the call's return value is not used, and afterwards the task sets `subscriptionID` to `mRenewalSubscriptionID`. So the only thing that can go wrong at that point is the call itself. The renewal probably fails before it reaches the storefront, and the `null` final argument is the likely reason. The purchase path most likely expects a map there and uses it without a null check. I still need to confirm exactly where it is used.

I could harden the code inside `renewPurchase` so that it accepts `null`. I would rather fix the caller. If other callers already hand over a map, an empty `HashMap<String, String>` is what the method is written to receive. Passing one keeps the call contract as it is and leaves the purchase action unchanged. It is the smallest change, and it matches how a fresh purchase would call the same code. Before relying on that, I should check whether other call sites pass anything other than a map.

The test in `SubscriptionsTest` has to cover the whole flow, not just the task. It gives the line a RINGBACK subscription, expires it, and starts the store through the splash screen. It then opens the detail screen for ringback item "11906545809212507", using the intent from `AbstractMusicDetailActivity.getIntentForContent`. The activity class comes from the intent's component, because I do not want to hard-code which detail activity handles ringbacks. The test waits until `buy_item_parent` is visible before using the buy button. Since the buy control is a `TwoClickButton`, a purchase takes two clicks. I will put the two clicks, the check of the renewal offer (title plus "Your ringback subscription has ended. Renew it now for $1.99?"), and the Yes answer into a helper. That helper also resets `ShadowDialog`, so `awaitDialog` reads the new dialog and not a stale one.

There are two cases to cover. First, the storefront is unpaid. The renewal has to reach it and come back with the ordinary "Error" / NOT_PAID / "OK" dialog, and there must be no purchase for the line afterwards. That shows the renewal goes through the same billing-error handling as any purchase. It also shows a failed renewal does not go on to buy the tone. Second, with `setPaid(true)` the same steps should show the ringback welcome dialog. After the positive button is pressed, a purchase must appear whose record starts with the item ID followed by a space.

Finally, the test asserts that the subscription checker reports the first subscription as "active". That ties the reused `mRenewalSubscriptionID` to a real status change, not just to a tone purchase. The purchase itself happens in the background, so the test waits for it with `AppHarness.await` instead of checking straight after the click.